The ViewBinder for MyShortVideoActivity imports and constructs its view-binding class as MyShortVideoActivity_ViewBinding, but that class now goes by MyShortVideoActivityBinding in the unnamed package. The binder must point at the renamed class so the activity's views still bind and the project compiles.

Right now MyShortVideoActivity_ViewBinder implements ViewBinder<MyShortVideoActivity>. Its bind method returns a new MyShortVideoActivity_ViewBinding built from the target, finder and source, using the diamond operator, and that class is imported from the unnamed package. The binding class is being renamed to MyShortVideoActivityBinding, probably together with the other files in this change. Once it is, the import and the constructor call in this binder refer to a class that no longer exists, so the build breaks.

The fix is to rename both references and change nothing else. I'm keeping the same constructor arguments (target, finder, source) and the diamond, so the renamed class probably keeps the same generic signature. That still needs checking. I should also search the project for any other imports of the old name, such as other binders, reflection lookups or keep rules, which may still expect the old name. A test should confirm that bind returns an Unbinder of the renamed type and that calling unbind on it works.